The settings screen no longer compiles against the updated code that persists a setting and writes the new value back into the screen's state. The handlers for the Xposed toggles (block swipe, block one-key), the auto-update check, hide icon and language, and the bottom bar's floating and blur options are given state objects of a looser type than they now require. The screen should build again, and each of these controls should still save its value and show the change straight away.

In the remembered callback arrays, `XposedServiceSetter` and `PreferenceSaver` receive `blockSwipe`, `blockOneKey`, `service`, `autoCheck`, `hideIcon`, `language`, `floating` and `blur` exactly as declared. Their constructors probably now take `runtime.MutableState` so they can write the saved value back. The locals are likely typed more broadly, perhaps as whatever the generic remember helper returns, so these calls no longer type-check. The screen also reads some of them directly, for example `floating.getValue()` and `blur.getValue()` for `bottomBarSettings`.

I could retype every local declaration, but that touches far more of the composable and the types come from helpers used elsewhere. I could also widen the constructors again and cast inside them, but that hides the requirement from callers. Casting to `runtime.MutableState` only at these constructor calls is the smallest change and states the need where the value is handed over. The `SettingsAction` and `BackupFileAction` entries, and the `ValueProvider` in the bottom bar branch, stay as they are. `service` is cast only where it goes to `XposedServiceSetter`, not where it goes to `SettingsAction`.

The risk is a `ClassCastException` if one of these objects is not really a mutable state at runtime. I still need to check where each one is created and confirm it comes from a mutable-state factory. A test should toggle each affected switch, including floating and blur in the bottom bar branch. It should then confirm that the stored preference or Xposed service value changes and that the UI shows the new value without a restart.